The hand-written view binding classes for the music item layouts (favorite media, history media, home section, banner row, history song, favorite song select, and others) do their child-view lookups through a project-local helper, viewutil.ViewLookup. We want these binding classes to depend only on the view binding library, using its own child-lookup routine. Then the local helper no longer has to be kept in step with it. The bindings must behave exactly as before: same views looked up, same order, same stop at the first missing id.

In ItemMusicFavoriteMediaBinding the bind method walks a fixed sequence of ids inside a labelled block named missingId. The ids are iv_playlist_favorite_cover, iv_playlist_favorite_delete, layout_playlist_favorite_delete, layout_playlist_favorite_meta_row, the alias, primary and secondary text views, the subtitle, and the title. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on the first null so that id names the missing view. The subtitle is cast to MarqueeTextView, which needs the layout to declare that class for that id. All of this lookup work goes through viewutil.ViewLookup, a helper that belongs to the project rather than to the view binding library.

The need is consistency and fewer moving parts. These classes already implement androidx.viewbinding.ViewBinding, and that artifact ships ViewBindings.findChildViewById with the same (View, int) shape and a nullable return. Routing through a local copy means one more class to maintain, and a risk that it drifts from what the library does. The sibling bindings for history media, home section, favorite song select, banner row and history song all use the same pattern, so they should all move together. There are probably more beyond those; I'll search the project for every remaining import of viewutil.ViewLookup.

The code suggests two alternatives. One is to keep ViewLookup and make it delegate to the library. That keeps the indirection, which is exactly what I want to drop. The other is to fall back to rootView.findViewById. That would change behaviour if ViewLookup or the library version handles included or merged children differently. Swapping the import to androidx.viewbinding.ViewBindings and renaming the call site is the smallest edit. It leaves the missingId structure, the order of checks and the casts untouched.

Edge cases are about equivalence. I need to confirm that ViewLookup.findChildViewById really has the same semantics as the library routine before I rely on the swap: what it returns for a missing id, and whether it searches only direct children or deeper. If the local helper did something extra, such as a different traversal, some layout could bind differently afterwards. The casts stay the same, so a layout that declares the wrong class for the MarqueeTextView ids would still fail the cast just as before. In the history song binding the dot is taken as a plain View with no cast, and that must keep compiling against the library's return type.

Beyond these files, I should check that the view binding artifact providing ViewBindings is on the module's classpath. Once nothing imports viewutil.ViewLookup any more, the helper can probably be deleted, but only after a project-wide search confirms it has no other callers. The new import sits where the old one was, after the app's own imports. That ordering is cosmetic, but it keeps the change small.

A test should inflate each affected item layout and bind it, asserting that every field is non-null and of the expected type, including the MarqueeTextView subtitle here. It should also inflate a layout with one id missing and check that bind throws, naming the first missing id in the fixed order. That pins down both the happy path and the break-at-first-missing behaviour across the swap.